Two helpers in FileUtils2's companion, anyFileHidden and anyListFileHidden, are hard to read. Their local variables have names like "contains" and "z" that say nothing about what they hold. "contains" even suggests a membership check when it is really a type check. Rename these locals so a reader can tell at a glance what each method computes. The behaviour and return values must stay exactly as they are.

Both methods walk a list of OCFile objects. For each one they fetch the remote path and ask UiExtensionsKt.isSpecialFolderPathDefault whether it is a special folder. On the first hit they set a flag to true and break. The flag starts false and is returned at the end. The loop is guarded by `!contains || !list.isEmpty()`, where `contains` actually holds the result of `list instanceof Collection`. That name misleads, because it reads like a lookup. `z` is just an opaque boolean. I'm renaming `contains` to `isCollection` and `z` to `anyHidden`, because those describe what the values are and what the methods return.

I'm deliberately keeping this to renames. Collapsing the guard, which is redundant since ArrayList and List are always Collections, or replacing the loop with an early return would be tempting. But then this change stops being obviously behaviour-neutral and would need more review. The two methods are near-duplicates too, and merging them is a separate decision. Both locals are method-scoped, so nothing else in the project refers to them and no other code has to change. Existing tests, if any, should still pass unchanged. A quick check would be that an empty list returns false, a list with a special-folder path returns true, and a list without one returns false.